The code that stores feeds, books and settings as record files calls the same operations by different names depending on the caller. Reading a record, appending one, overwriting one at an index and closing out a write each have two or three spellings. Worse, `writeRecord` means "append" in one place and "overwrite at index" in another. A reader cannot tell what a call does without looking up which writer it is on, and it is easy to append when an overwrite was meant. I want one consistent vocabulary for these operations everywhere, with the stored data unchanged.

FeedRepository reads the feed header from record 0 and the optional feed image from record 1 with `getRecord`. It reads each item's header from record `2 + position * 2` and the item's image from `3 + position * 2`. When it builds a new database it adds records with `writeRecord`. When it updates an existing one it replaces a record with `writeRecordAt`. Elsewhere in the project the builder for book files adds records with `addRecord` and replaces record 0 with `setRecord`. The parameter store uses a two-argument `writeRecord` to overwrite and `commit` to close. So `writeRecord` means append here and overwrite there. That collision is the real problem, and the mix of other names adds to it.

I settle on four names: `readRecord` for reading, `appendRecord` for adding at the end, `writeRecordAt` for replacing at an index, and `finish` for completing a write. I pick these over the other existing spellings because `appendRecord` and `writeRecordAt` are already used and say exactly what they do. I drop `writeRecord` entirely instead of reassigning it, so no call site keeps a name that once meant the opposite. In this file the change is purely a renaming. Every call keeps its arguments and its place, and the `createNewDatabase` branches keep their current structure. The record layout therefore stays the same.

The other callers need the same treatment. In the parameter store the two-argument `writeRecord` becomes `writeRecordAt` and `commit` becomes `finish`. In the book builder `addRecord` becomes `appendRecord` and `setRecord` becomes `writeRecordAt`. The record-file classes themselves have to expose the new names. Any other users of the old names probably also need a look so that nothing still compiles against a removed method.

A test should write a new feed with a feed image and one item with an image, then read it back. It should check that record 0 holds the headers and record 1 the image, and that items land at `2 + position * 2` and `3 + position * 2`. It should repeat this without images, where one-byte placeholders still fill those slots. A second test should update an existing database and confirm that `writeRecordAt` replaces record 0 in place instead of adding to the end.